The presenters for the user's collection list and other "mine" screens cast their already-typed view back to the concrete activity or fragment before each call. These casts are redundant noise that hides how the presenter talks to its screen. Remove them and keep behaviour identical.

MyCollectP extends BasePresenter<MyCollectActivity>, so `view` is probably already typed as MyCollectActivity. Still, initData writes `(view as MyCollectActivity).getMap()` when it builds the myCollection request, and `(view as MyCollectActivity).collectInfo(s)` in getData. Both casts are redundant; the neighbouring `view.showLoading()` and `view.disLoading()` calls already go through the typed field. I'll call getMap and collectInfo on `view` directly and leave the order the same: collectInfo still receives the possibly null page before loading is hidden.

I'm not adding an interface or a helper, because the generic parameter already supplies the type. The same cast pattern appears in LookRecordP, MyAttentionP, SystemP, StudyP and PersonalInfoP's updateUser, so I'll clean those up together. I need to confirm in BasePresenter that `view` really is typed by its generic parameter. If it is, compilation is the real check, and the existing screen behaviour, including a null page reaching collectInfo, should stay the same.